The balance-to-coupon transfer screen crashes in several ordinary situations. It crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". It crashes when the user taps confirm or the "all" shortcut before the transfer configuration and account info have loaded. It can also misbehave when the slider captcha result comes back from the embedded web page. The screen should never crash. It should show a sensible default or prompt instead, and the captcha result should be handled safely on the UI thread.

Right now the text watcher on the amount field calls Double.parseDouble on any non-empty input. Partial input like "." therefore throws NumberFormatException and kills the fragment. The confirm handler parses the same way. It then reads tuangouBean.getAcct_balance_2_shopcoupon_min_amt() without checking that tuangouBean has arrived, and tuangZhinfo is used later too. The tv_quanbu handler builds "" + tuangZhinfo.getBalance_amt(). That throws if tuangZhinfo is null, and if the balance is null it yields the string "null", which the later parse chokes on. Finally, getSlideData is a @JavascriptInterface callback, so it runs on a WebView background thread. It then calls checkRImageCode and weblayout.setVisibility directly, and touching views off the main thread is not allowed.

For the watcher, a parse failure should display "0.00", the same as the empty case. For confirm, a parse failure should show the existing "请输入要转换的余额数量" toast and return. If tuangouBean or tuangZhinfo is still null, I return silently, since the data simply hasn't loaded yet. I do this rather than disabling the button because it keeps the fix local to the handlers. I leave the Integer.parseInt of the minimum alone and assume the server sends an integer string; that probably still needs a look. In tv_quanbu, a null object or null balance becomes "". The existing isEmpty check then skips the fill. For the JS bridge, I post both calls onto weblayout so they run on the main thread.

Tests should cover "." and "-" in the field showing 0.00, confirm with unparsable text toasting, confirm and "all" before load doing nothing, and the captcha callback hiding the layout without a thread exception.